In the URL-building method of UrlConfig, the value returned by SdkFacade.getInstance().getDomain() is stored in a local named clearcache. That name says nothing about what the value is, which is the domain used to pick the domain-based release hosts in environment 0. Anyone reading the appdata, mpay, payment or sdkapi branches has to trace back to the assignment to understand what is being checked and formatted. The local should carry a name that matches what it holds, so the method reads correctly. Behaviour must stay exactly the same.

Right now the method calls SdkFacade.getInstance().getDomain() once per URL build and stores the result in clearcache. In the environment 0 branches for the APPDATA, MPAY, PAYMENT and SDKAPI families, it then checks TextUtils.isEmpty(clearcache). If the value is empty, it uses the matching _RELEASE constant. Otherwise it calls String.format on the matching _DOMAIN constant with clearcache as the argument. So the value is plainly a domain, and the name clearcache is misleading. It reads like a flag about caching, and that makes each branch look as if it does something different from what it does. Why the variable got that name is unclear, and it doesn't matter for the fix.

The fix is a pure local rename to domain, applied to every use inside the method. I'm not pulling the getDomain() call into a helper or moving it into each branch. The existing comment says it is called on every URL build, and keeping one read per call keeps that behaviour exactly. The in-line comment about String.format also names the variable, so I'll update it to say domain. Its point about the format string having no specifier, which means the argument isn't inserted, stays as it is. This rename doesn't change that behaviour, and I shouldn't touch it here. I need to check that nothing else in the method already declares a local called domain in an enclosing scope, because that would be a compile error in Java. The variable is method-local, so no other file needs to change.

Since behaviour is unchanged, the useful test is a regression check on the outputs. With environment 0, an empty domain should give each _RELEASE constant, and a non-empty domain should give the same strings String.format produced before. The non-environment-0 branches should return their existing constants unchanged.